When the session controller's initialization, start and end streams complete, the callbacks attached to them do not run the handling those ids are meant to select. The same mismatch shows up for effects asset-source changes. These completions should reach the right handling so session and effects state stay consistent.

In cases 17, 18 and 19 of CreationCallable, I subscribe with a CompletionCallback: on observeStart with state.startSignal and id 18, on observeEnd with state.endSignal and id 18, and on initialization with the controller itself and id 17. The callback probably branches on that integer. Its table and the table these ids were chosen for have likely drifted apart, so 17 and 18 probably land in branches meant for other callers. Renumbering would risk breaking every other site that shares the class. I would rather move these call sites to a separate callback type whose branches match these ids. That type still needs writing, or checking if it already exists.

The targets and ids stay as they are. Only the callback type changes. EffectsProvider.observeAssetSource has the same problem with SourceObserver and id 19, so it moves to a matching SourceObserver2. Any other users of these ids also need a look. A test should complete each of the three session streams and check that the matching signal or controller step fires. It should also check that an asset-source change reaches the effects provider's handler.